Several methods in the web service client store a value in a local variable only to return it or pass it on once. In calculateUniqueId and in the request-saving code this adds noise without purpose. I want these spots tidied up so the code reads more directly, with no change in behaviour.

In ClienteServicioWeb, calculateUniqueId builds a SerClsFecha, formats it with "yyyyMMdd_HHmmssSSS" into sRetorno, and returns that. The file-writing block encodes sXML as UTF-8 into bRes and then hands it to fout.write. Neither temporary is used again, so each one only adds a name to read past. This is the same cleanup I am doing across the project: inlining return-only temporaries in LocalDatabaseControl, and fixing misleading prefixes such as int parameters named sCode, or a String field named nNombreListaActos.

I inline the expressions directly. Nothing else changes. The getBytes("UTF-8") call still runs inside the inner try, and the finally still closes fout. The same exceptions surface at the same point, and the ID format string stays the same. No callers need updating because the signatures stay as they are. A test can check two things. First, that the saved request file holds sXML's UTF-8 bytes, with non-ASCII characters included. Second, that the generated ID still matches the yyyyMMdd_HHmmssSSS shape.